The shared image helpers in the common utilities have been renamed to clearer names, and the web view's image-pick flow still calls the old ones, so it no longer builds against the library. Picking a photo for the page should still compress the gallery image into the web view's cache file, decode it, and hand its Base64 text and size back as before.

When a gallery image comes back, the delegate reads its path from the cursor. It handles only paths ending in .png, .PNG, .jpg or .JPG. It compresses that file into webView.imagePath and turns the result into photoUri. Next it decodes a bitmap from photoUri's path, takes the file name, Base64-encodes the bitmap into imageData, and sets ImageInfo.size to the string's length.

All of this goes through FileUtils.compressedFile, FileUtils.decodeBitmap and ImageUtils.encodeBitmap. The common module now names these compressAndSaveImage, decodeSampledBitmap and BitmapUtils.bitmapToBase64, so the calls and the import have to follow. I could keep thin aliases under the old names. But other callers are moving too: ImagePickClickListener is switching to getCacheDirPath, and the new MWLayout takes its rounded background from BitmapUtils. So carrying both names would only leave two vocabularies for the same helpers.

FileUtils is also gaining getFileName, which returns the last path segment. The delegate already calls it, so the getFileName call probably did not resolve before this work. Other users of ImageUtils and the old FileUtils names across the project still need a look.

A test should cover both paths. Picking a PNG or JPG from the gallery should write the compressed copy to the cache path and yield non-empty Base64. ImageInfo.size should equal that string's length, and the file name should be just the last segment of the path. A null photoUri should leave imageData unset.